The progress-slot GraphQL selection files do not agree on where the shared types and the snapshot fragment live. SaveSlotSelections still imports the slot, snapshot and save-result types from the old `data.type` package and takes its inline snapshot fields from `NGPProgressSnapshot.selections()`. The sibling fetch, list and delete selection files are moving to the same new locations, so the save-slot mutation should use them too. That keeps all slot operations requesting one consistent snapshot field set and keeps them compiling together.

Today SaveSlotSelections builds two inline fragments on `NGPProgress_Snapshot`, and each one pulls its fields from `NGPProgressSnapshot.selections()` in the fragment.selections package. It also imports `ProgressSlot`, `ProgressSnapshot` and `SaveSlotResult` from `data.type`. The sibling selection files are being pointed at the `data.b` package for `NGPProgress_Slot` and `NGPProgress_Snapshot`, and they draw their snapshot fields from `DownloadInfo.selections` in `fragment.b`. If this file stays as it is, it probably breaks or drifts out of step with the others. The save-slot fragment would then request a different field set from fetch and delete.

I import `NGPProgress_Slot`, `NGPProgress_Snapshot` and `NGPProgress_SaveSlotOutcome` under aliases, the same way the fetch-slot file aliases its types. That lets the file body keep using `ProgressSlot`, `ProgressSnapshot` and `SaveSlotResult` unchanged. The only edits in the body are the two `.selections(...)` calls. `DownloadInfo.selections` is a property, not a function, so the call parentheses go. The type conditions and `possibleTypes` stay "NGPProgress_Snapshot". `GraphQLID` and `GraphQLString` still come from `data.type`. I still need to check that `DownloadInfo.selections` covers the fields that the save-slot response parsing reads, since the name does not say what it contains. A test should compile the mutation and check that both snapshot branches expose the same fields that the fetch and delete operations return.